A pointer-up (one finger lifted while others stay down) is handled by its own copy of the code that a last-finger touch-up already has. The two paths can drift apart. A pointer-up should reach the engine exactly as a touch-up does, from one shared definition.

Today PointerUpEvent is a standalone Runnable. It keeps the view, pointer id and coordinates in its own fields, and its run calls view.renderer.handleActionUp(id, x, y). The engine has one notion of a finger going up, so this is a second copy of TouchUpEvent's job. Any fix to one would have to be remembered in the other. I want PointerUpEvent to extend TouchUpEvent and only forward its constructor arguments with super(view, id, x, y). I prefer that to pulling a helper out of both, because the event really is "a touch-up for one finger". PointerDownEvent is getting the same treatment against TouchDownEvent.

This is only correct if TouchUpEvent's constructor takes (view, id, x, y) in that order. Its run must also end up in handleActionUp with those values. I still need to check that. Other code may read the package-visible view field, so TouchUpEvent probably has to expose it too. A test should post a pointer-up and assert that handleActionUp receives the lifted pointer's id and exact coordinates, just once.